Calling unbindService on SECGBTManager right after bindService, before the service has connected, does nothing. The binding stays alive and the service keeps running even though the caller has asked to let it go. Unbinding should always release a binding that was requested, whether or not the connection has arrived yet.

Right now unbindService only unbinds when secgbtService is non-null. That field is probably set in the ServiceConnection's onServiceConnected callback. bindService is asynchronous, so in the window between bindService and that callback, unbindService skips the call to Context.unbindService. The connection stays registered, and BIND_AUTO_CREATE keeps the service alive. The service reference tells me whether the service is connected, which is a different question from whether I am bound.

I'll track the binding itself with a boolean. It takes the return value of Context.bindService, so a bind the system refuses never counts as bound, and it is cleared in unbindService. The guard in bindService stays on secgbtService == null. Edge case: if unbind comes before connect, onServiceConnected should not fire afterwards, so secgbtService stays null. A test should bind, unbind at once without letting the main looper run, and check that the service is unbound.